The news fragment with city-based sub-channels no longer lines up with the lazy-loading base fragment and its helpers. The base's lifecycle hooks, context field and visibility check, the location service, the location listener callback, the subscription data manager and the permission stream are now reached under different names. So this fragment either fails to build or its visibility handling, channel loading and indicator refresh never get called. It should use the current names, as the secondary-channel fragment already does, while behaving exactly as before: same permission flow, city-change tip, channel requests and indicator refresh.

Today this fragment overrides `onVisibilityChanged`, `loadChannels`, `reloadChannels` and `refreshIndicator` from `BaseLazyFragment`. It reads the host through `context` and asks `isFragmentVisible()` before showing the change-city tip. The sibling `SecondaryChannelFragment` is moving to `lazyLoad`, `lazyUnload`, `onRefresh2`, `activity` and `updateLanguageCode`, so the base class probably exposes those names now. Every `@Override` here would then fail to compile, or, where a method happens to survive, it would never be dispatched. Either way the visibility-driven location check and the channel load stop happening.

The plan is a rename with no change in behaviour. `onVisibilityChanged` becomes `updateLazyState` and still calls super first. `loadChannels` becomes `lazyLoad`, and `reloadChannels` becomes `lazyUnload`. The name `lazyUnload` is unclear for a method that reloads, but the sibling documents it as the hook that runs a load again on return to the page, so the mapping fits. `refreshIndicator` becomes `onRefresh2`, with the same guard: indicator present, adapter present, and visibility equal to `View.VISIBLE`. Every use of `context` moves to `activity`. That covers `RxPermissions`, the permission tip string, `LocationService`, both `UserConfigurationUtils.putBoolean` calls and both `GetSublevelNamesApi` constructions. `isFragmentVisible()` becomes `isVisibleToUser()`. I could keep the old method names as thin wrappers that forward to the new ones, but nothing would call them, and the sibling renames outright, so I follow it.

The location side also needs new names. `registerListener`/`start` become `setListener`/`startLocation`, and `stop`/`unregisterListener` become `stopLocation`/`removeLocationListener`. The listener override moves from `onLocationChanged` to `onLocationResult`, and `getSubscribeList` becomes `getSubscribedList`. The permission result is currently consumed through a call named `y5`, whose meaning is unclear. I replace it with `subscribe(this::onPermissionResult)`, the ordinary way to attach a consumer to the stream `requestEachCombined` returns. I still need to confirm in `LocationService` and `CNSLocationListener` that the new signatures take the same arguments. I also need to check that `setListener` replacing a listener is not a behaviour change compared with registering one, since `startLocation` may run more than once.

The internal call sites must follow the renames. The channel-switch path that set `channelName`, `channelCname` and `channelFname` now calls `lazyLoad()`. The branch that runs when `fragments` is empty now calls `lazyUnload()`, while the non-empty branch keeps calling `onPrepare()` on the first fragment. The comments in `showChangeCityTip` and `dismissTip` refer to `onVisibilityChanged` by name, so they change to `updateLazyState` to stay accurate.

Several edge cases must keep working. `onDestroy` still null-checks `locationService` before stopping and removing the listener. In the listener, a successful location stops the service before the province scan. A failed or null location, or a scan with no match, reaches the trailing stop-and-remove. A match on a different channel sets `selectedCity`, then either shows the tip or sets `cityTipPending`, now decided by `isVisibleToUser()`. `cityTipShowing` is still set before the tip view is added, so a second visibility callback cannot add a duplicate tip.

A test should check the visible path end to end. With ConfigCenter disabled, `updateLazyState(true)` returns early. When both location permissions are granted, location starts. Otherwise the explanation popup appears and the result reaches `onPermissionResult`, and a denial writes `show_change_city` false. The test should feed the listener a matching province in both visible and hidden states and assert tip versus pending. It should assert that `onRefresh2` notifies the adapter only when the indicator is visible. Finally, it should check that `lazyLoad` and `lazyUnload` issue the same sublevel request with the activity.